The water station report submitter is the only place that still goes through the project's own request wrapper. It uses ApiCall, ApiCallback, ApiResponse and the HttpPost and JsonBody annotations, while the map marker loader and the station remote source already talk to the water station server through Retrofit. Sending a report should work the same way as those classes, on the same HTTP stack. Callers must still see the same outcomes: started, success, unauthorized on a 401, and the offline-aware failure. That way the old wrapper types can go away.

Today WaterReportSubmitter refreshes the token source, builds a ReportApi from getFlow()!!, and keeps the pending request as an ApiCall<ResponseBody>. It enqueues an ApiCallback and checks response.isSuccessful() and response.code() == 401 on an ApiResponse. ReportApi is declared with @HttpPost("v1/reports/water-stations") and @JsonBody. The new MarkerLoader already uses retrofit2.Call, Callback, Response and the retrofit2.http annotations, and StationRemoteSource uses the retrofit2.http annotations. So this class is what holds the wrapper types in the build.

I'll keep this a straight type swap and leave the control flow alone. pendingCall becomes a Call<ResponseBody>. The anonymous callback becomes a Callback<ResponseBody> with the same onFailure and onResponse bodies. isSuccessful() becomes Kotlin property access, because Retrofit's Response exposes isSuccessful() as a Java getter. The interface moves to @POST and @Body on the same path, and JSON_WaterStationReport's @SerializedName fields should serialize as before, probably through the Gson converter that ApiFactory sets up. getFlow()!! becomes flow!!, which probably resolves to the same getter; I still need to check where flow is declared. I could move the report onto StationRemoteSource.report, which posts to the same path with suspend. But that would turn a callback API into coroutines and change how callers learn that a submit started or failed, so that stays out of scope.

Edge cases: isSubmitting still clears on both callbacks. The 401 path still reaches onUnauthorized, and the connectivity check in onFailure is left as it is. A test should enqueue a mock server response and check a few things. A 2xx gives onSuccess. A 401 gives onUnauthorized. A network failure reaches onFailure with isSubmitting set to false. The request body should carry station_id, message, lat, lon and email at the same path.